The vector icon drawn by the shared content lambda comes out at half its intended size and looks wrong next to other icons. It should be drawn at its full intrinsic size, with the existing scale transform still applied on top, so it renders at the expected dimensions.

Right now the icon branch scales the draw transform by iconScale around the origin. It then reads iconPainter.intrinsicSize, halves both the width and the height, and passes that halved Size to the painter's draw call. So the painter renders into a box a quarter of the area it should have, and the scale multiplies an already shrunken result. The halving looks like it was meant for centring, since half extents are what you need to offset to a centre. But nothing translates the canvas by those values, so they only shrink the drawing.

The fix is to pass intrinsicSize straight to the draw call and drop the halving. That also makes the Size import unused, so it goes too. I am not moving the halves into a translate, because the scale pivots at the origin, 0L, and the icon is meant to draw from the top-left. The save and restore around the block stays as it is. A test should check that the drawn bounds equal the intrinsic size times iconScale.